Setting a wallpaper goes through a helper whose name and package are unclear. It sits under a date-picker package and has nothing to do with wallpapers. From the call site nobody can tell whether the "lock", "home" and combined targets really reach the right screens. I want each target to visibly set the lock screen only, the home screen only, or both, in both places the wallpaper is applied. Users should still get the same result. The code needs to be readable and checkable so future fixes to wallpaper targeting can be made with confidence.

The task sets a wallpaper in two places on API 24 and up. The first applies wpBitmap, and a comment says this is whatever the preview holds. The second applies the scaled selectedBitmap. In both, flagStringFinal picks between three calls on the helper v_2: f for "lock", n for "home", and o for anything else. Below API 24, both fall back to the plain one-argument setBitmap with MainActivity.cachedBitmap. The problem is that f, n and o say nothing about which screen they target. Their home is probably an unrelated package, so anyone checking the targeting has to trust a guess.

I plan to call WallpaperManager.setBitmap(bitmap, null, true, flags) directly. FLAG_LOCK covers "lock", FLAG_SYSTEM covers "home", and FLAG_SYSTEM | FLAG_LOCK covers the fallthrough. That four-argument overload exists from API 24, which matches the existing SDK_INT >= 24 guard. A null crop hint applies the whole bitmap, and true allows backup. I assume the helper did the same, but that still needs confirming against its body before I remove it. This overload can throw IOException and returns an id I don't need. I should check that the surrounding try handles it, and that WallpaperManager is imported for the flag constants.

I leave alone the extra suggestDesiredDimensions calls in the second block's lock and home branches, the pre-24 cachedBitmap path and the string matching. Any unrecognised flag string still lands on both screens. A test should use a mocked WallpaperManager on API 24 or later. It should check that each target string produces exactly the expected flag set, with a null crop and backup enabled, in both blocks. It should also check that suggestDesiredDimensions is still called as before.